When the server refuses an account deletion, the settings screen shows nothing and seems to hang. Also, pressing back while a deletion is running still closes the screen despite the "please wait" toast. A refused deletion should report failure, keep the account, and let the user leave afterwards.

Today `ws_DeleteAccount` sets `Is_Downloading` to true and parses the response inside nested checks. Only the fully successful branch, where the server accepts and the local tables are cleared, does anything visible: it calls `finishAffinity`. If the server returns a nonzero ErrorCode, or the tables are not cleared, control falls out of those checks silently and `Is_Downloading` stays true. `onBackPressed` shows the "Process is running" toast but then calls `finish()` anyway, so the flag does not hold the user on the screen at all.

I'll make `onBackPressed` return after the toast. Once I do that, the silent failure path would trap the user, so after the nested checks I'll test whether `Is_Downloading` is still set. If it is, the deletion did not complete, so I clear the flag and show "Unable to process your request,please try again later." This probably relies on the success path clearing the flag before it finishes, which I still need to confirm. Separately, I'll reuse an existing `requestQueue` rather than creating a new one on each call. A test should have a local server return a nonzero ErrorCode, then check that the toast appears, the config still exists, and back finishes the activity.